In the R resource test, the helper that collects a nested class's ids states its non-empty check as assertTrue on a negated condition, which reads backwards, and its doc comment is wordy. I want the check stated directly and the comment tightened, with no change to what the test verifies.

The ids helper in RTest walks the public fields of one of R's nested classes. For each id it asserts that the id is packaged under "com.alrivik.app" (and presumably under the matching type and name). It collects the ids by name into a LinkedHashMap and, before returning, asserts that the map is not empty, using the class's simple name as the failure message. That last check is written as assertTrue on !ids.isEmpty(). It works, but the reader has to undo the negation.

I'll switch it to assertFalse(kind.getSimpleName(), ids.isEmpty()) and add the static import for assertFalse next to the existing assertions. The message and the condition stay the same, so a nested class with no fields still fails under its own name. I'm also trimming the Javadoc to say the same thing more briefly. No other code needs to change, and the existing tests keep pinning the same behaviour.